After a Fuxing order is placed with pay-at-visit (payType "04"), the detail page says "等待上门付款". The order list shows a different, generic status taken from the shared order status array. The list should show "等待上门付款" for such orders and match the detail page's wording, so users aren't told to pay online.

FXOrderHolder builds its status map from the shared order_status and order_status_number resource arrays. Those arrays probably describe the main order flow, not Fuxing orders. It also looks up the label by detailState alone, so it ignores payType entirely. An unpaid visit-payment order therefore gets the plain "01" label, while the detail screen says "等待上门付款". I'll replace the resource lookup with a fixed Fuxing map that uses the detail page's words: 待付款, 未完成, 已完成, 已取消. I'll special-case detailState "01" together with payType "04". This is simpler than extending the shared arrays, which other screens may depend on and which can't express a condition on payType.

The red text colour and the other "01" handling stay keyed on detailState, so those rows keep their styling. To pin this down, the existing visit-payment purchase test should go one step further. After the detail page shows "等待上门付款", it opens FXOrderListActivity with selectTab 1, then waits for that same text on the page at index 1 of vp_tab_layout.